At game over the board turns gray. After that the HUD's shared gray default background is gone: it has been disposed and its texture handle reads 0. That leaves the HUD with a dead texture for the next game over. The shared default should stay loaded whenever the HUD replaces its background, and the word-play test should check this.

GameHud.setBackground currently disposes currentBackground without checking what it is and then takes ownership of the texture passed in. This breaks once resetBackground() has put defaultBackground into currentBackground. The next setBackground call, probably the one that turns things gray at game over, disposes the shared default. Later uses then get a texture whose object handle is 0. The smallest fix keeps the existing ownership rule: skip the dispose only when currentBackground is the same object as defaultBackground, compared by reference. I prefer this to reloading the default or copying it each time, because it keeps a single loaded default and leaves textures passed in owned by the HUD. Whether defaultBackground still gets released when the HUD itself goes away needs a look elsewhere.

In the word-play test, once the game reaches GAME_OVER and the score label is checked, I read the HUD's defaultBackground field by reflection and assert its texture object handle is not 0. That pins down that the default survives the switch to gray.